When the app crashes, the uncaught-exception handler looks up the crash-report screen by name at runtime. If that lookup fails, the handler itself throws and the user never sees the report. The crash screen should open reliably and show the error text.

Right now `ExceptionHandler.uncaughtException` builds the report text and then resolves the catcher activity through `Class.forName` with a hard-coded string. A `ClassNotFoundException` there is rethrown as a `NoClassDefFoundError`. The comment already admits the weakness: that error escapes the handler and no report appears. A string lookup also means the compiler never checks the name, so a rename or a build that strips or renames the class quietly breaks the crash screen. Referencing `CatcherActivity.class` directly and importing it fixes that. The dependency becomes a compile-time one, and the try/catch goes away because there is nothing left to fail at that point.

I considered keeping the reflection and catching more broadly. That would only hide the failure, and the screen still wouldn't show. The intent still carries the report only as the "error" extra, so whatever reads it stays as is. I still need to confirm that `CatcherActivity` lives in the package I import from and is declared in the manifest. A test should force an uncaught exception and check that an intent targeting `CatcherActivity` is started with the "error" extra holding the report text.